The code that lists all devices has confusing local names and a redundant boolean check. `newDevicesLight` holds every device without an error, not just lights, and `isNotEmpty() == true` compares a non-null result to true. Clean these up so the code reads accurately, without changing behaviour.

In `ListAllDevicesViewModel`, the loader calls `getAllNoError` on the devices table and stores the result in `newDevicesLight`. That name suggests a filter by light type, yet the query returns every device with no error. Someone reading it could think non-light devices are missing, or later add a second light query. I'll rename it `newDevicesNoError` to match the query. Further down, `newDevices.isNotEmpty() == true` is a leftover nullable-style comparison. `newDevices` is used directly, with no safe call, so `isNotEmpty()` already gives a plain Boolean and the comparison can go.

Neither edit changes behaviour. The same query runs with the same gateway arguments. The null-safe `let` still guards a null table. The same empty check still decides whether the list is posted and `updateAllDevices` runs. I'm doing similar small clarity fixes in `OptionsEditViewModel` at the same time. No new test is needed beyond the existing ones. An empty device list should still post nothing, and a non-empty one should still post with room names filled in.